Code across the project reaches the application singleton through several different accessors: `FastingApp.instance()`, `FastingApp.AppHolder.getInstance()`, `getAppHolder()` and `getContext()`. This inconsistency makes the code harder to read and maintain. Every call site should use `FastingApp.getInstance()` instead. The cast in the preferences data-store builder should also target the proper base type.

In `ActionDispatcher`, branch 0 casts `target` to `DebugLog` only to read `preferencesName` before building the preferences data store. Branch 0 is meant to work on a general preferences holder, so the cast should be to the shared base, `PrefsBase`, and not to one specific subclass. Assuming `PrefsBase` exposes `preferencesName`, that should be confirmed when making the change. Narrowing to `DebugLog` would throw a ClassCastException for any other preferences class passed in. Further down, the miss-analytics path calls `FastingApp.instance()`. I want it to use `FastingApp.getInstance()`.

The same swap is needed everywhere: `AppHolder.getInstance()`, `getAppHolder()`, `getContext()` and `instance()` all become `getInstance()`. The database access also moves to `AppDatabase.Companion.getInstance`. A Java caller, `DebugSettingListener`, still reads the `FastingApp.instance` field directly, and that needs a look. A test should confirm that branch 0 accepts a non-`DebugLog` preferences object. It should also confirm that `getInstance()` returns the same application context that the old accessors returned.